The share screen's setup code does work that has no effect. It decodes a bitmap whose result is discarded, and it calls a redundant toString on a value that is already a String. This dead code should go, with the screen behaving exactly as before: same preview, same path text, same share subject.

In the share activity's setup, after building imageUri through FileProvider and showing CropState.savedPath, the code sets shareSubject from getString(R.string.app_name).toString(). Since getString already returns a String, the toString call adds nothing. The next statement, BitmapFactory.decodeFile(String.valueOf(imageUri)), passes a content URI string as if it were a file path and throws the result away. At best it wastes work, and probably it just returns null. The preview itself comes from shareImageView.setImageURI(imageUri).

I'm deleting the decode call and the BitmapFactory import it needed, and keeping shareSubject as the plain getString result. I'm not turning the decode into a real bitmap load, because setImageURI already handles the preview. The same kind of tidying applies in the creation, edit and bubble classes. A check only needs to confirm that the preview, the path text and the share subject are unchanged.